Item views across the long-video plugin style themselves by calling static ChannelStyleUtils helpers, passing the ChannelUiConf in as an argument. We want each element, this Olympic player one included, to apply gray and border styling through the shared receiver-style API on the config itself. The aim is for every element to style the same way, and the static helper calls should stop being used.

Today OlympicPlayerElement.setUIControl returns early when conf is null. Otherwise it calls ChannelStyleUtils.applyImageGray(conf, cover) and ChannelStyleUtils.applyBorder(conf, this, true). The shared widget package now exposes the same operations as extension functions on ChannelUiConf, so the calls become conf.applyImageGray(cover) and conf.applyBorder(this, true). I keep the third argument true, since that flag differs from the banner and shelf elements, which call applyBorder without it. I also keep the null early return, so a null conf still leaves the current gray and border state untouched.

This file needs the two extension imports, and the ChannelStyleUtils import goes because nothing here uses it anymore. The other elements (banner, center player, three-image, shelf) move over in the same way. In those, applyFocusLight is renamed applyFocusLightView and ThreeImageNormalElement's gray call becomes applyImageGray. The behaviour should be identical. A test should check that a non-null conf still grays the cover and applies the border with the true flag, and that a null conf changes nothing.